When a pending playlist operation is rolled back, the rollback checks the wrong end of the playlist's op list. New ops go at the front, so the op just pushed never gets removed and the pending queue is left stale. The rollback should remove exactly that op and leave the playlist unchanged otherwise.

Right now this branch of PlaylistUpdater2 compares the last element of localPlaylist.ops with the target op. When they match, it copies the playlist with O5.ListUtils.drop(list, 1) and passes the value j into the copy. Drop removes the first element, so the check and the removal refer to different ends of the list. If pushes prepend, which is probably the case given that the rollback target is "the op just pushed", the last-element check almost never matches. The rollback then does nothing. When it does match, for example on a single-element list, dropping the head is only correct by coincidence.

The fix is to compare against O5.ListUtils.first(list), so the condition agrees with drop(list, 1). I could instead keep the check on last() and drop from the tail. But that would only hold if ops were appended, and I should check the push site to confirm that ops really are prepended. The guard is still needed so that repeated or stale calls return the playlist unchanged. I still need to look at how first() handles an empty ops list, which may throw. Tests should check four things. Pushing then rolling back removes exactly the pushed op. A second rollback is a no-op. A target that is no longer at the head leaves the list intact. An empty list is handled.